The settings rows that clear caches (playback cache, transcoding cache, cleanup, database compaction, playback history, image caches, media and artist info) are built against a composer type and methods with opaque short names like `uh5`, `W`, `h`, `R`, `p0` and `Z`. Some other composables already use the readable `Composer` type, so the code base is inconsistent and these rows are hard to review or change safely. The rows should use the same readable composer API as the rest of the UI code. What they render, and how they behave, must stay exactly the same.

Each branch of `ClearCacheAction.invoke` follows the same pattern. It casts the first argument to `uh5`, unboxes the changed-flags integer, and asks `W(intValue & 1, (intValue & 3) != 2)` whether to run. If the answer is yes, every kind except 0 resolves string resources with `g88.B`. It then checks `h(playbackStateHolder3)` and reads the slot with `R()`. When the owner changed or the slot holds `emptyValue`, it builds a fresh `CacheActionCallback` (or a `TaggedFunction` for kind 0) and stores it with `p0`. Finally it calls `MediaUtilsKt.TextChip` or `DtsUhdKt.ItemsList`. If the answer is no, it calls `Z()`. The logic is fine. The problem is that none of these names says what the call does, so every reader has to rediscover that `W` is the should-execute check, `h` is an instance-change check, `R`/`p0` are the remembered-value read and write, and `Z` skips to the group end.

Other composables already cast to `Composer` directly, for example `SpeedSelectorContent`. So the readable type is the established one, and this file is an outlier. I want `ClearCacheAction` to cast to `Composer` and call `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The same renaming is going through the related composables such as `PlayActionComposable` and `TransitionContent`. There `f` becomes `changed`, and in `SpeedSelectorContent` the `f0`/`j`/`q(false)` calls become `startReplaceGroup`, `consume` and `endReplaceGroup`. The renames have to land together across every file that uses the composer. Otherwise a call site would still reference a method name that no longer exists and the build breaks.

I considered wrapping the old interface in a small adapter with friendly method names. I'm not doing that because it adds a layer of indirection on a hot recomposition path. It would also leave two names for one concept. Renaming at the source is cleaner, and it matches the type the other files already cast to. I'm leaving `g88.B` and the `MediaUtilsKt`/`DtsUhdKt` helpers alone. Their naming is unclear too, but they are outside the composer API, and mixing them in would widen the scope.

The main risk is changing behavior by accident while touching every branch. All arguments have to stay identical. That covers the flag masks `intValue & 1` and `(intValue & 3) != 2`, the `emptyValue` comparison, and the byte tags passed to `CacheActionCallback`: 2, 0, 7, 8, 6, 3, 1, 5 and 4 for kinds 1 through 8 and the default, plus 6 for the `TaggedFunction` in kind 0. The icon keys and `AdvancedKeys` fields must also stay the same. So must the trailing `0, 0` versus `0, 8` arguments, which follow whether a description string is passed. The `default` branch still covers every kind above 8 and renders the artist info row, and each branch still returns `unitValue`.

I also need to confirm that the object passed in as `obj` really is a `Composer` everywhere this function is invoked. If any caller still hands in something that only implements the old type, the cast would fail at runtime instead of at compile time. I'll search for remaining `uh5` references across the project before finishing.

For tests, I'd pin down a few things. Each kind renders the expected chip, with the right title resource, key, icon key, and presence or absence of the description. Invoking the chip's callback dispatches the matching action tag. Recomposing with the same `playbackStateHolder3` reuses the stored callback instance, while a different owner causes a new one to be created. And when the flags make `shouldExecute` return false, nothing is emitted and the group is skipped.